The network tests leave the test JVM in a messy state. The lock screens they open keep coming back every half second, and the mask threads behind them stay alive after the class ends. Only the admin and client frames are disposed, so the other windows remain. A server's UDP reader thread can outlive the server, or a later server can silently land on a port other than 2001. The tests should tidy up after themselves so later test classes start clean. They should also cover the password change a post can make: a wrong old password is refused, and a correct one is saved on the server.

Today `startServer` handles a server left over from an earlier test class by calling `stop()` on its `clientWaiter` thread and then closing its socket. The thread is normally blocked in a UDP receive, and a stop delivered there can be lost, so the thread keeps running. The jobs test already does this properly: it closes `serveur.socket` first, then stops and joins `jobs` in a loop until it is dead. I want that sequence in one helper, `stopUdp(server, reader)`, and I want to use it in three places. The first is the earlier server in `startServer`. The second is the jobs test's finally block. The third is after "Arreter le serveur", where I capture `clientWaiter` before firing the menu item. Nothing else guarantees that thread dies while System.exit is refused by NoExit.

There is also a silent failure mode. The posts look for the server on UDP 2001 first. If some other program holds that port, our server binds elsewhere and the posts talk to the wrong thing. So right after constructing `serveur`, I assert that `serveur.socket.getLocalPort()` is 2001, with a message that names the cause.

The lock screens are the other source of noise. With a remask time of 500, the login is shown again every half second. Each time, the mask thread stops the thread currently showing it, and it does so inside AWT code. That is churn I don't want while the tests drive the UI. I set `PasswordFrame.remaskTime` to 60000 before anything opens, and the t2 test writes 60000 as the second line of parametres.txt, since that line is the same setting. `stop` puts the static back to 500 so other classes see the normal value. Putting the value back is simpler than finding every place the setting is read.

For teardown, disposing just `admin` and `FactClient.getClient()` misses dialogs, lock screens and second frames. I snapshot `Window.getWindows()` in `startServer`. At the end I dispose every window that was not in the snapshot. Windows from earlier classes are left to their own teardown. One subtlety matters here. A PasswordFrame's mask thread sleeps and then shows the frame again, so disposing first could bring it back. I read its private field `t` by reflection, stop that thread if it is non-null, and only then dispose the window.

For the password change coverage in t3, after the refusal cases I log in as client1 with pw1. I call `changePassword("faux", "pw9")` and expect the exact message "l'ancien mot de passe n'est pas correct". Then I change to pw9, close the session, and check that the UTILISATEUR row for code 10 now holds `Crypteur.digest("pw9")`. That shows the change reached the server's database and did not just stay on the post. Afterwards I restore the pw1 digest directly, because the rest of t3 and later tests log in as client1 with pw1. Closing the session before the rest of the test matters too: the next step inserts a SESSIONACTIVE row by hand and expects a specific refusal.

Some of this needs a look elsewhere. I still need to check that the field `t` is really the mask thread and can be null when no mask is running. The commented `window(...)` helper in CountersTest also has to cope with login dialogs owned by other windows. What the tests should pin down is the exact port, the refusal text, the stored digest, and that no foreign window or mask thread survives the class.